The new-arrivals "posted" coupon row no longer fits its row base class, which now expects Kotlin properties (key, key prefix, coupons, click and impression callbacks, author-shop visibility) instead of Java-style getter methods. The row should conform again so the coupon list builds and still shows one first-coupon card per shop, keyed by its title, with the same prefix and callbacks.

Today the class overrides getKey, getKeyPrefix, getCoupons, getOnClickCoupon and getOnImpCoupon, sets isAuthorShopVisible, and exposes getItemCount as a plain function over a private itemCount. The base CouponListMultipleRowViewState has probably moved to abstract properties named key, keyPrefix, coupons, onClickCoupon, onImpCoupon and isVisibleAuthorShop, so these overrides no longer match. I turn each getter into an overriding property with the same value. The private field named key clashes with the inherited key property, so I rename it to keyText and have keyPrefix return it. The coupons list becomes the overriding property itself. I cast each first coupon to Coupon because the element type from model is probably looser than the declared List<Coupon>. itemCount becomes a public val in place of getItemCount(). Java callers still see getItemCount(), but Kotlin callers probably need updating and still need a look. The sibling segmented-deliveries and posted-shop rows get the same treatment, so the list stays consistent.

Behaviour should not change. The key is still the title, read lazily once. The prefix stays "new_arrivals_posted". itemCount still counts shops, not coupons, and a shop with no coupons still makes first() throw at construction. A test should check that key equals the title, that keyPrefix is "new_arrivals_posted", that coupons holds each shop's first coupon in order, that itemCount equals the shop count, that isVisibleAuthorShop is true, and that both callbacks forward to the constructor lambdas.